The disclosure (save results) panel is nearly unreadable. It refers to the shared system results as sc._918, and its buttons, fields and message popup use opaque types and methods such as j, mc, xb, zb, _169(), _168(), _22(), _142() and _141(). The same helpers are used this way in the welcome and results panels. I want the panel written against the meaningful names the rest of the codebase is moving to, so a maintainer can tell what each field and call does. Behaviour must stay exactly the same: the same prompts, the same fields copied, the same save timing.

Right now the panel builds three image buttons of type j and ten single-line fields of type mc, plus one multi-line xb for comments. It prefills the environment fields from system properties through mc._168, and its save listener copies each field into sc._918 when _169() (for comments, hasText()) returns true. If sc._918 is null, it shows a zb popup via _142 and _141(4) and returns to the previous GUI state. The run method shows "Saving results..." and calls mark.server.submit(sc._918). It holds the message for at least 3 seconds on success. On failure it swaps in the error text for a flat 3 seconds.

None of that logic is wrong. The problem is that the names hide it. The related panels are being moved onto readable equivalents: j becomes ImageButton with addActionListener, zb becomes MessageFrame with showText and showFor, and sc._918 becomes TestStore.system. Once those names replace the old ones, this file has to follow or it stops compiling against them. I'll map mc to LabeledField, with _169 becoming hasText and _168 becoming setText, and xb to TextAreaPanel. The comments field already calls hasText(), so the field types end up with a single consistent predicate. That also lets me drop the special-case note about comments from the explanatory comment.

I'm doing a strict name-for-name substitution rather than restructuring anything. One example would be collapsing the eleven copy statements into a loop over field/target pairs. Another would be changing the submit-and-wait logic. Either would mix a behaviour change into what should be a pure readability pass, so I leave the control flow, the ordering of statements, the Solaris/Mac layout constants and all message strings untouched. I'm also keeping `results = TestStore.system` in the constructor as a captured reference. It was captured the same way from sc._918 before, so a null captured at construction time behaves identically.

The edge cases to keep intact are all preserved by leaving the logic alone. A field whose hasText() is false must leave the existing value in TestStore.system. A missing java.vendor or os.name still renders as "null" through String.valueOf. The null guard still returns before any thread starts. The success path only sleeps when elapsed time is under 3000 ms, and an interrupted sleep is swallowed. I'll update the class Javadoc and the inline comments that mention sc._918, _169 and the "third mc argument" so they name the new identifiers.

Beyond this file, every other user of these helpers needs the same renames. That includes WelcomePanel's run method, which calls store and server.compare and uses the popup. It also includes the results panel's buttons and the class that defines mark.server.submit's parameter type. The type of `results` stays SystemInfo here. I should check that TestStore.system is declared as that type. I should also confirm that LabeledField keeps the (label, columns, row, origin) constructor and that TextAreaPanel keeps its five-argument constructor.

A test should show the behaviour did not move. Pressing save with TestStore.system null shows the "You must run a test…" message for 4 seconds and starts no thread. With data present, only fields reporting hasText() overwrite the stored values, and comments follow the same rule. The environment fields come up prefilled in the same "vendor - JDK version", "name v.version" and "v.classversion" formats. A successful submit keeps the saving message up for at least 3 seconds, and a failed one shows the error text for 3 seconds before disposal.